Two tests in StandInHostTest each carry the same hand-written retry loop. The loop waits for a short-lived flash colour at one pixel, and on a busy machine the shot can land after the flash has ended, so it sends the triggering key press again. This duplication should go, so each test states in one line what colour it expects where, and later flash checks don't copy the loop a third time.

Right now, in both tests, after the key press that lights a flash (the 130 ms flash for "press C ctrl" at 140,230, and the 300 ms wrong flash for "press Z" at 90,230), there is a for loop. It starts tries at 1, keeps going while tries is below 10 and host.pixel does not yet match the colour, and resends the event each time. After the loop comes a separate assertEquals on host.pixel. The logic is the same in both places; only the coordinates, the colour and the event string differ. The retry exists because the timed flash can expire before the shot is taken.

I'll move that loop onto StandInHost as a method. It takes x, y, the colour, and the event to resend, and returns the final pixel, so the test still does the assertEquals itself and a failure still reports the colour it actually found. The bounds stay exactly as they are: at most ten shots in total, counting the first one already taken. Keeping the assertion in the test, rather than asserting inside the host, leaves the host as a plain helper like pixel. The method throws IOException just as run does. Behaviour is unchanged, so the existing assertions already pin it down.